FrameConsumer can still crash with a NullPointerException if BeautyManager.destroy runs while a queued beauty request is being applied. It checks that the beauty filter exists, but then looks the filter up again before each setter call. If teardown clears the filter part way through, one of those later lookups returns null. This shows up when the beauty screen closes while settings are still being sent. The wanted result: once a request has seen a live filter, it finishes applying to that same filter and does not crash on shutdown.

At the moment, FrameConsumer.run first calls BeautyManager.getBeautyFilter(beautyManager) to test for null and returns early if there is no filter. After that it calls getBeautyFilter again for every setter: the sticker path, face model path, lookup table, face-lift params, thin face, beauty strength and big eye. The reset path for a null frameData does the same three times. Each of these calls is a separate read of the manager's state.

The null check only protects the first read. If destroy clears the filter on another thread after the check passes, a later getBeautyFilter returns null and the chained setter throws. The comment about requests queued before destroy shows the shutdown race was already known. The guard just doesn't cover the time while run is executing.

The simplest fix is to read the filter once into a local GPUImageBeautyElbeDex, null-check that local, and call every setter through it. That closes the gap inside run without adding locking. One option would be to synchronize run against destroy on the manager, but that couples the render thread to teardown and could block destroy behind native filter calls. Another would be to repeat the null check before each setter, but that is noisy and still racy between the check and the call. The snapshot keeps the current behaviour: the early return, the "invalid" sentinels, the -1 meaning "keep current setting", and the faceLifts map that carries key 101 into the big-eye call.

One edge case remains. With the snapshot, a request that starts before destroy keeps calling setters on a filter that destroy may already be releasing. That no longer throws a NullPointerException here. Whether the filter object tolerates setter calls after release still needs a look in BeautyManager.destroy and the filter class. Ordering destroy after pending consumers drain may be the fuller fix. The local needs an import of com.yy.awen.flutterthunder.videoeffect.thunderbolt.beauty.GPUImageBeautyElbeDex. I should confirm getBeautyFilter's return type matches that class.

A test should build a FrameConsumer with a manager whose getBeautyFilter returns a mock on the first call and null after that. It should then check that run completes without throwing and that every expected setter reaches the mock. Both the null-frameData reset path and a full request with lookup table and bigEyeParam set should be covered. For the full request, the second setFaceLiftParams call should carry keys 101 and 3 together. A second case should check that a filter which is null from the start still returns without touching anything.